The adapter that lists Weibo follows tells its owning screen about follow and unfollow progress by sending bare numbers, 4 and 2, to a handler. Nothing in the adapter says what these numbers mean, and the owning screen has to agree on them by convention alone. If either side renumbers its messages, the loading indicator or the list refresh silently breaks. The adapter should use the same named message codes that the owning invite screen already understands, so the contract is explicit and stays in step.

Right now the adapter calls handler.sendEmptyMessage(4) in two places. One is just before delFollow() runs, when the user chooses option 1 in the menu. The other is just before addFollow(selectGroupName), after a group radio button is picked and the popup is dismissed. The adapter calls sendEmptyMessage(2) in the success branches of both requests, after it sets user.status to 2 or 1. The comment at the unfollow branch even describes these as "message 4" and "message 2" and leaves their meaning to the handler's owner. That is the problem: the meaning lives only in the owner's switch statement.

The handler owner is probably InviteDefault, or code built on it. It is likely the better home for the codes, since it is the class that interprets them. So I'll import InviteDefault and refer to InviteDefault.LOADING and InviteDefault.REDRAW, and I won't define private constants in the adapter. Private constants would only duplicate the numbers and could drift again. I still need to confirm that LOADING and REDRAW exist on InviteDefault as public static ints with the values 4 and 2. If they are missing, they need adding there, or the handler's behaviour changes.

The error branches that call ErrorInfo.show stay untouched. I'll also reword the comment so it names LOADING and REDRAW instead of numbers. A useful check is that choosing unfollow or follow still shows the loading state, and that a successful request redraws the row with the flipped label.